Several screens crash when a background request fails with an exception that has no message. The login screen is one of them. The error logging inside the catch block throws a second exception, so the task never hands back its error codes. The login result handling can also crash if the returned code is missing. A failed request should never take the app down. It should reach the normal result handling, close the wait dialog and leave the screen usable, while the log still records what went wrong.

In the login task's doInBackground, the catch block builds a stack string and then logs e.getLocalizedMessage().toString(). For exceptions created without a message, that value is null. The call then throws from inside the catch, escapes doInBackground, and the code that fills slot 0 with "2" and slot 2 with "-2" never runs. The same pattern is in Reporte, Carriers, Recargas and MenuOne. Recargas and ReportaDeposito also pass a bare getMessage() straight to Log.d, which throws when the message is null. I plan to log e.toString() everywhere instead. It is never null, and it includes the exception class, so the log line says more than the message alone. A null check or String.valueOf would also stop the crash, but it would log just "null", which tells me nothing.

In onPostExecute, the branches call d[1].equals("00"), "020", "030" and "999". Slot 1 is probably filled from the exception's message on the failure path, so it can be null too. Once the catch block stops crashing, that null would reach onPostExecute and throw there instead. Putting the literal first ("00".equals(d[1]) and so on) makes a null code simply match none of those branches. What the later branches do with a null d[1] still needs a look. dialogo.dismiss() runs before the comparisons, so the dialog closes either way.

A test should force doInBackground to throw an exception with a null message. It should then check that the error codes come back and that onPostExecute runs without crashing. It should also confirm that "00", "020", "030" and "999" still take their existing branches.